The chat creation screen and several other screens use a keyboard helper that sits in an unrelated device-id package. Its method names are inconsistent: some callers use `hide`, one uses `show`, another uses `shouldShow`. Keyboard handling should go through one activity-scoped controller in the shared `mobi.garlavel` package, with clear show and hide names. Hiding should still work when no view is given, and showing should do nothing when there is no view. This matters so presenters stop depending on a misplaced class and every screen behaves the same.

`CreateChatPresenter` gets `KeyboardController` from the device-id package and calls `hide` on the name input in six places: the leave action, the save action, `showError`, the delete click, `onGroupCheckResult` and `onDestroyView`. It calls `show` once, while binding chat info, and then calls `requestFocus` on the same view. The other presenters follow the same pattern against the same class. The data deletion presenter differs only in calling `shouldShow`. So the cause is a helper in the wrong package whose API has drifted. Renaming one call site would not fix that. Every caller has to move to a single controller.

The new controller lives in `mobi.garlavel`, is `@ActivityScope`, and is built from an `InputMethodManager` and the `AppCompatActivity`. It exposes `showKeyboard` and `hideKeyboard`, and it also carries the keyboard-height listener logic. For this presenter the work is mechanical: change the import, map `hide` to `hideKeyboard` and `show` to `showKeyboard`. I am choosing the descriptive names over keeping `hide` and `show` as aliases. Aliases would leave two vocabularies in place, and the `shouldShow` variant shows how that drift starts. I also keep the call sites where they are, so the ordering stays the same. In `onDestroyView` the hide still runs before `viewHolder` is cleared, because `requireViewHolder` throws after that point, as the existing comment says.

Null handling needs care. `getNameInputView()` is probably nullable, since the presenter force-unwraps it before `requestFocus`. `hideKeyboard` accepts null and falls back to the activity's current focus, then to the decor view. Hiding during error or destroy paths therefore still targets a real window token. `showKeyboard` returns early on null and otherwise requests focus itself. That makes the presenter's own `requestFocus` afterwards redundant but harmless. I leave that call alone, because its `!!` still throws on a missing view, and that behaviour is worth keeping.

Beyond this file, each caller has to switch to the new import and names: the data deletion presenter and its request view, the chat link presenter and the share-to-chat controller. The dependency graph must also provide `InputMethodManager` and `AppCompatActivity` inside the activity scope. That wiring still needs a look. The old device-id class can probably be deleted once no callers remain. Anything else that uses its listener or height API needs checking before it goes.

A test for this presenter should pin down the following. Each of the action click, save, error, delete click, group check result and destroy paths calls `hideKeyboard` with the name input view. Binding chat info calls `showKeyboard` with that view. In `onDestroyView`, the hide happens before the view holder is released. Separately, the controller should be tested so that a null argument to `hideKeyboard` uses the focused view or the decor view, and a null argument to `showKeyboard` never reaches the `InputMethodManager`.